Each time the update menu is opened in the updates screen, a new click subscription is added to the fragment's disposables and stays there until the fragment is destroyed. Opening the menu repeatedly therefore piles up stale subscriptions. Each menu's subscription should end once that menu is dismissed.

Right now UpdateMenuConsumer builds a d.b.i.p0 popup anchored on pair.view and inflates R.menu.update. It then subscribes an UpdateMenuHandler to the menu's click stream and puts that subscription straight into fragment.disposables. Nothing ever takes it out, so it lives until onDestroy. Every menu opened adds one more, each still holding a reference to its popup and pair. I want to keep the subscription's lifetime tied to the menu that produced it.

I can hold the subscription in a local and still add it to fragment.disposables, so it is cleaned up if the fragment dies while the menu is open. I then register a dismiss listener that removes it from the composite. I expect removing from the composite also disposes it, but I still need to confirm that. Dismissal also happens after an item is clicked, so I want the handler to run before the removal. A test should open the menu several times and dismiss it each time, by click and by tapping outside, then check that the composite's size does not grow.